The generated data-binding class for the simple webview layout does not fit the androidx.databinding library it extends. It calls and overrides methods with unclear one-letter names (w, F, m, r, u, z, B). It tags the root view with a bare integer instead of the library's dataBinding id. Its field-change override takes its arguments in a different order and with different visibility from the library's. The class should build against the real ViewDataBinding API and keep its current runtime behaviour, so the module compiles and the webview layout binds.

Right now the constructor maps the bound views through ViewDataBinding.w and casts element 0 to WebView. It tags the root with the literal 2131296654 and ends by calling u(), which sets mDirtyFlags to 0x1 and then calls B(). F accepts every id. m clears the flags. r reports whether any are set. z returns false. None of these match ViewDataBinding's abstract methods, so the class can't satisfy its superclass. The literal tag probably only works if it happens to equal the library's R.id.dataBinding.

I'll map each call and override to its library name: mapBindings, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The root tag will use androidx.databinding.library.R.id.dataBinding rather than a number. onFieldChange needs particular care. It is protected in the library and takes (int, Object, int), while the current z takes (int, int, Object). Renaming alone won't override it, so the order and the visibility must change too. The comments that name u() and B() need updating to match. Bodies stay as they are. There's one subtle point on ordering: the mDirtyFlags initializer of all ones runs after the super constructor and before the constructor body, so invalidateAll in the body still leaves 0x1.

This isn't isolated. The abstract SimpleWebviewLayoutBinding has to call super with the component, root and count in the library's order and use inflateInternal. The other binding impls need the same onFieldChange signature, and the mapper's methods need their library names. A test should inflate the layout and check three things: the root's dataBinding tag is the binding, hasPendingBindings is true before executeBindings, and it is false after.